The adapters' convert methods wrap every helper.getView result in an explicit cast. BaseViewHolder.getView is probably generic, so the casts are redundant. They add noise and likely lint warnings. The bindings should read cleanly, without casts, and behave exactly as before.

In ChooseBackgroundAdapter.convert, the three ImageView lookups for img_choose_background, item_choose and item_choose_vip each cast the result of helper.getView. The same pattern appears in CandleAdapter, CakeAdapter, ColorChooseAdapter and MemoDeleteAdapter. BaseViewHolder.getView probably returns a type inferred from the assignment target, so these casts are redundant. Dropping them leaves the declared local types to drive inference. The view types stay the same, and so do the Glide call with centerCrop and the error fallback.

One thing to keep in mind is that the generic getView still performs an unchecked cast at runtime. A layout mismatch would still throw ClassCastException, just at the assignment instead of at the explicit cast. In MemoDeleteAdapter the result is only used for setOnClickListener, which every View has, so no target type is needed there. That leaves the ImageView import unused, and I remove it. No test is needed beyond confirming that the build compiles and the rows bind as before.